The helper-wrapper test in CaseSuiteTest mixes several concerns. Alongside the wrapper's own behaviour it re-tests transaction rollback and commit, and it counts rows, which other tests probably already cover. Trim it to what only this test checks: connection details, and that a sub-query leaves the kept result intact. Overlapping failures then point to one place.

Today the test connects, checks the port and database name, and creates dbc_t. It then switches off auto-commit, inserts 1, rolls back, and counts zero rows. After that it inserts 2, commits, opens a prepared select, runs subQuery, and checks the kept result: it yields 2, then has no further row, while the sub-query's count is 1. The rollback/commit part and the row-exhaustion check test the driver's transaction and cursor handling, not the wrapper. I will drop them and leave that coverage to the dedicated tests, which still need a look to confirm they exercise it. I will add a comment on what the remaining check is about.

One edge case matters. Without setAutoCommit(false) and commit, the insert of 2 must be visible to the later select, so this relies on the wrapper's default being auto-commit on. I want to verify that. The trimmed test should pin down two things: the connect-info getters, and that db.getRs() still returns 2 after subQuery runs its own count.